The maintenance issues screen has a "last performed" field for each routine. The backend stores that time as an ISO timestamp without fractional seconds, such as 2026-12-01T08:00:00Z. Our test data uses a millisecond form instead, and the test never looks at the last-performed text. If the app could not read the backend's real format, every routine would quietly show "not available" and no test would catch it. The tests should use the timestamp format the backend actually sends and confirm that each listed routine shows a real time.

The ROUTINES fixture in MaintenanceIssuesTest gives every lastMaintenanceTime with milliseconds, like "2026-12-01T08:00:00.000Z". The test loops over the list's children and reads only routine_id_text_view. From those IDs it checks that R-100 and R-200 appear and R-300 does not. It never reads last_performed_text_view. So a parser that accepts only the millisecond form would still pass, even though real backend data would show the maintenance_issues_not_available string on every row.

I change the three fixture timestamps to the seconds-only form the backend holds, like "2026-12-01T08:00:00Z". I keep the same dates and hours, so any filtering or ordering based on time should behave as before. Whether the production parsing code accepts this form still needs a look. If it does not, this test is the thing that should expose it. I could add a separate fixture entry in the seconds-only format next to the existing ones. But that would keep the unrealistic format as the default and change how many routines the filter sees. Switching all three is simpler and closer to reality.

In the existing loop, I read last_performed_text_view for each visible child. I assert that its text does not contain the not-available string, and I pass the text as the failure message so a failure shows what was rendered. I deliberately do not compare against an exact formatted date, because that would depend on locale and time zone. The property that matters is "reads as a time, not as unavailable". The check covers only rows actually listed, which are R-100 and R-200. R-300 is filtered out and is not checked.